This signer-info class is hard to read and maintain because it is written against short, unexplained type and method names (e0, o0, c0, wr0, j0, r0 and so on) and does not use the standard Bouncy Castle ASN.1 API the rest of our code relies on. Please rewrite it against the ordinary Bouncy Castle classes so readers and callers can see what each field and call means. Parsing and encoding must stay exactly as now: same field order, same tag numbers, same errors, same output.

Today the class parses a sequence in a fixed way. It reads a version, a digest-algorithm set and a content-info-like object, in that order. Any remaining elements are handled one at a time. A tagged element with tag 0 goes to taggedX and tag 1 goes to taggedY. Any other tag throws IllegalArgumentException with "unknown tag value " plus the number. An untagged element becomes trailer, and a later one overwrites an earlier one. The encoder g() writes the same fields back in that order, wraps taggedX and taggedY with tags 0 and 1 only when they are non-null, always adds trailer, and returns a sequence. None of this logic is wrong. The trouble is that every type is an opaque name such as o0, c0, wr0, r0, kz0 or vx, and the accessors are things like H(), c and F(...), so nobody can check what the code does without outside knowledge.

The plan is to map each opaque name to the Bouncy Castle type its use implies. The base class becomes ASN1Object and g() becomes toASN1Primitive(). l0 and H() become ASN1Sequence and getObjects(). c0 becomes ASN1Integer, o0 becomes ASN1Set, and wr0 with its static s(...) becomes ContentInfo.getInstance. j0 becomes ASN1Primitive, and r0 with field c becomes ASN1TaggedObject with getTagNo(). The vector type v and its a(...) become ASN1EncodableVector and add. kz0(false, n, x) becomes DERTaggedObject with explicit set to false, and vx becomes BERSequence. The implemented interface va4 probably carries identifier constants, so PKCSObjectIdentifiers is the natural fit. I still need to confirm nothing in the class body depends on it beyond that.

The one call that needs care is o0.F(tagged). Since the encoder writes the sets with implicit tagging (the false flag), the matching decode is ASN1Set.getInstance(tagged, false). I considered the single-argument getInstance, but that would reject a tagged object rather than decode it, and would not round-trip what toASN1Primitive writes. So I use the explicit=false form in both directions, which keeps the encoder and the parser consistent with each other.

The second constructor currently takes iz0 arguments and stores them in o0 fields, which suggests iz0 is a subtype or the same set type. I will type those parameters as ASN1Set. It still never sets taggedY, and I am keeping that as it is. Both Javadoc notes stay accurate: a sequence with fewer than three elements still throws NoSuchElementException from nextElement(), and the comments on tag numbers and ordering still describe the code.

Some edge cases are worth checking rather than assuming. trailer is added to the vector unconditionally, including when it is null. I need to look at how ASN1EncodableVector.add treats a null argument compared with the old a(...), because behaviour for objects built without a trailer could differ. The casts to ASN1Integer, ASN1Set and ASN1Primitive keep the same ClassCastException behaviour for malformed input. Re-reading the tag number for the error message via getTagNo() gives the same value as the old field read. Nothing else in the project is changed with this file. Callers that construct this class or call g() will probably need a look so they compile against the new signatures and the toASN1Primitive name.

Tests should cover a round trip. Parse a sequence holding version, digest set, content info, an implicit [0] set, an implicit [1] set and an untagged trailer set, then check that toASN1Primitive yields an equal encoding. Other tests should confirm that tag 2 throws with the "unknown tag value 2" message, that a two-element sequence throws NoSuchElementException, and that two untagged trailing sets leave the last one in trailer.